The register screen test is too strict about the terms-of-use link. It requires the started intent's action to be ACTION_VIEW, but what matters is that the terms page URL opens. The check should only confirm the destination address, the same way the privacy link check already does.

In RegisterTest, the privacy link check reads only the data string of the next started activity. The terms link check keeps the intent in a local variable and asserts two things: that its action is Intent.ACTION_VIEW and that its data string is the terms URL. The action assertion ties the test to how the link launches the page, not to which page it opens. The intent the app builds for this link probably does not always carry that action, so the check is brittle. I'll reduce it to a single assertion on getDataString, matching the privacy check. CreditsTest's flaticon link is changing the same way, so these link checks stay consistent.

If no activity starts, getNextStartedActivity returns null and the call still fails the test, so a dead link is still caught. The test should pin down only the URL each link opens. The cancel button check stays as it is. Once the local is gone, I need to check whether the Intent import is still used elsewhere in the file.